The login coordinator is still named `LoginManager2`. That name sits next to `LoginManager` and says nothing about what the class does, so readers confuse the two. I want it renamed to something that describes its job, with every callback that refers to it updated so the project still builds and behaves exactly as before.

Today StatusCallback keeps its owner as a `LoginManager2` field. On failure it reads `LoginManager2.context` to show a toast. On success it calls the static `LoginManager2.isHtmlResponse` and, for an HTML body, shows the network error message. The same class name runs through BindPhoneCallback, RedActivityCallback, AutoLoginCallback, AccountRequestCallback and LoginRequestCallback. It appears in field types, constructors, static `context` access and `getInstance()` calls. I am choosing `LoginFlow` because it names the login sequence the class drives and cannot be mistaken for `LoginManager`. Keeping the old name with a comment would leave the confusion in place. A thin alias class would put a second name on the same class, so I am not doing that either.

This is a pure rename. In StatusCallback only the owner field, the constructor parameter and the three static references change. The toast, the message text and the early return stay as they are. The class itself, and every other caller not among these callbacks, probably need the same edit. A clean compile is the main check. A simple test should confirm that an HTML response still shows the error message and that a failure still shows a toast.